Durations are displayed one unit too long: an interval of exactly one day shows "02d 00:00:00", and the "days" and "months" forms are likewise one too high. Separately, plain decimal coordinates such as "12.5W" or "33.1S" parse as positive, putting locations in the wrong hemisphere. Durations should show the true elapsed days and months, and decimal coordinates should honour the W/S and trailing-minus signs.

`formatDuration` builds a `LocalDateTime` from the epoch millis in UTC and formats its calendar fields. Those fields are 1-based: zero elapsed time is January 1st, so `MM` and `dd` print the month and day of the month, not how many have elapsed. Hence one day shows as "02d". I'll keep the branch conditions (`monthValue > 1`, `dayOfMonth > 3`, the 24-hour threshold) but build the day and month counts myself as `monthValue - 1` and `dayOfMonth - 1`, zero-padded with `String.format(Locale.ROOT, ...)` so digits don't depend on the device locale. The `HH:mm:ss` part stays on the formatter, since hours, minutes and seconds are already 0-based. A test should check that exactly one day gives "01d 00:00:00", that four days gives "04 days", and that a span reaching February gives "01 months".

In `parseCoordinate`, `sign` comes from W/S or a trailing '-', but when `toDoubleOrNull` succeeds on the stripped string the value is returned without it. The sign is probably applied only in the degrees–minutes–seconds fallback, which I still need to confirm so it isn't applied twice. Multiplying the parsed value by `sign` fixes the decimal path and keeps null so the fallback still runs. Tests should cover "12.5W", "12.5S" and "12.5N".